The parcel-type button handler uses a boolean whose name says the opposite of what it holds. It is true when no parcel dialog is open, and only a comment explains this. Rename it so the code reads correctly and the apologetic comment is no longer needed.

In the click listener on typeTrans_4_Button, the flag fragmentAlreadyIs starts as true. It flips to false as soon as the loop over getSupportFragmentManager().getFragments() finds a ParcelDialogFragment, and a new dialog is shown only while it is still true. So the flag really means "no parcel dialog is attached", and the name reads backwards. Someone already added a comment warning about this. A misleading name like this invites an inverted-condition bug the next time someone edits the check, so I rename it to noParcelDialogShown and drop the "despite its name" comment. I keep the comment about repeated taps not stacking dialogs.

Inverting the flag's meaning instead would push a negation into the if and gain nothing. Behaviour does not change: same loop, same break, same show call with the "ParcelDialogFragment" tag. Since it is a purely local rename, nothing elsewhere needs updating. The existing behaviour still deserves a test: tapping twice should leave a single ParcelDialogFragment.